The generated-style binding classes, ProductPromoteBinding among them, implement an interface called y1.a_2 and look up their child views through y1.b_2.a. Both names are unclear. Because of this, the bindings cannot be handed to code that expects a standard AndroidX ViewBinding, and it is hard to tell what the lookups do. The bindings should conform to the standard view binding contract and use its child-view lookup. Bind behaviour and error reporting must stay exactly as they are.

Today ProductPromoteBinding.bind looks up four TextWidgets through y1.b_2.a, one after another. The order is enable free shipping, then set compare-to price, then share, then visit storefront. Each lookup runs only if the one before it returned non-null, so the first null decides which id the error names. The class itself implements y1.a_2. I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names so the import block stays untouched. I'll leave the order, the casts and the positional constructor call as they are. The constructor comment warns that swapping two of the same-typed arguments would still compile, so I must not reorder anything there.

One alternative is to keep the y1 names and have them delegate or extend the AndroidX types. That keeps the unclear names alive, so I'd rather reference the AndroidX types directly. I need to confirm that the existing getRoot satisfies ViewBinding, probably through a covariant LinearLayout return. I also need to confirm that y1.b_2.a has the same semantics as findChildViewById: null for a missing id, and a search of the view's children. If they differ, the missing-id error could change. The AndroidX viewbinding dependency has to be available to the module, and the other bindings, such as SamplesListPlaceholderBinding, ProductFileBinding and the fragment bindings, need the same sweep. Tests should check three things: a complete layout binds each view to the right field, a layout missing ids reports the first missing id in order, and instances are ViewBinding.